In SelectCompanyDialog, each call to setCompanyListEntities adds its companies to whatever the dialog already holds, so setting the list again shows every company twice or more. A repeated call should leave exactly the companies passed in, so the picker never shows duplicates.

Right now setCompanyListEntities checks the argument for null and then calls addAll on the field cityListEntities. That list is created once when the dialog is built and is never emptied, so every call stacks the new companies on top of the old ones. The field's doc comment even says the method appends. The fix is to clear the field's list before addAll, inside the same null check, and to change the comment so it says the method replaces the contents.

I keep the existing list instance rather than assigning the caller's list to the field. The ListView adapter probably holds a reference to it, and copying also stops later changes to the caller's list from leaking into the dialog. A null argument still leaves the current contents alone. Whether the adapter needs notifyDataSetChanged after a set while the dialog is open still needs a look. A test should call the setter twice with the same list and check the size equals one list's size, not double.